When the card check fails during checkout, the decision to stop or continue uses the wrong test, and the error appears through a generic path instead of the one used for other place-order failures. A failed check should block checkout only when fraud screening applies, and it should show the place-order error like the rest of checkout.

On a failed card check, PaymentCardResponseListener calls PaymentSecurityOperationImpl().isProviderMatch(2). If that returns true, it calls showError on the view. Otherwise it calls presenter.submitOrder with code, activity, info and card. I want the gate to ask whether fraud screening is on for provider 2, so I use isFraudEnabled(2). I also want the error to go through handlePlaceOrderError. OrderSummaryResponseObserver now reports its errors the same way, so its failures and this listener's end in one handler. The else branch that still submits the order stays as it is.

I also tighten the declared type from McDListener<Boolean?> to McDListener<Boolean>. This matches PaymentAccountResponseListener and the dialog listeners, which now take McDListener<Boolean>. onResponse still receives a Boolean?, so I need to confirm the override still compiles against the interface. A test should cover both branches: with fraud enabled for provider 2, handlePlaceOrderError gets the exception and submitOrder is never called; with it disabled, submitOrder gets the same four arguments.